The account jobs tests hold the app to behaviour it should not have. After the first start, the guide's skip opens the main screen even when no user is saved; it should open the login screen instead. The test also expects a silent update check on the main screen, which is not wanted behaviour. The tests should describe what the app is meant to do.

In AccountJobsTest, the guide test works through the whole start flow. The first start's "立即体验" button leads to LoginActivity. Then splash() and next() run, and the next start also lands on LoginActivity. The test then builds GuideActivity and clicks R.id.tv_time, and it expects MainActivity. With no user saved, that expectation is wrong: skipping the guide should lead to login, just as the normal path already does. So I update the comment and make the follow expect LoginActivity. Where the guide's skip gets its target from probably still needs a look in the app code.

In the back-key test, between two of its presses it idles about 11 seconds and asserts that no "当前已是最新版本" toast appears. That step pins the silent update check as part of the main screen's behaviour, and that check is not wanted. I drop it, so the test only covers the double-back exit. The related helper moves to Drive happen in the other test files.